Composable bodies in this code type the composition-local map with the unclear name `q0.j1_2` and the empty-slot marker with `q0.c_2`. That makes the slot and locals handling hard to read. These values should use the named Compose runtime type, or a plain `Object`, so the code reads clearly. Behaviour must not change.

In `ListSectionLambda`, the value returned by `composer.l()` is stored in a local typed `j1_2`, imported from `q0`. That is the composition-local map that feeds node creation. The remember-slot check compares `composer.Q()` against `q0.j_2.a`, and that marker's local is typed `q0.c_2`. Neither name says what the value is. The same pattern repeats across other composables, and a few also use `q0.k2_2` for a provided local. So this is a project-wide retyping, and each file's imports or fully qualified type names need the same treatment.

I will type the locals map as `androidx.compose.runtime.CompositionLocalMap` and swap the import. I am not adding a wrapper type. For the empty marker, `Object` is enough, because it is only compared by reference with `==` and does not need its concrete type. Nothing else changes, and no call or branch moves. This assumes `composer.l()` returns a `CompositionLocalMap`, which still needs a check. The real test is that the project compiles and the composables still render as before.